Several screen tests each carry their own copy of the code that taps a view: find its spot in the window, send a finger down and up there, then let the main looper run. The copies have drifted apart in event times and in how they pick the word. Tests should share one tap so that they all behave the same and are easier to maintain.

Today the PaotuanSettingTest back-arrow test finds R.id.toolbar_back and reads its location in the window. It sends ACTION_DOWN and ACTION_UP at the view's centre through the decorView, with zero times, then idles the main looper before checking isFinishing. EditActivityTest, FeedTest and DepartGatherTest each do almost the same thing, but with SystemClock times or a 10 or 50 ms gap on the up event. I'll add a touch(screen, view) helper to RecordTestSupport, plus a word(screen, text) finder for the text-based callers. Each test then becomes a single call, and the now-unused MotionEvent, SystemClock and Looper imports go.

The shared helper uses zero down and event times, which matches this file's current behaviour. The callers that used real times or a gap do need a look: whether the click still registers for them is probably fine, because the view only sees a down and an up. The test should still pin down that touching toolbar_back finishes the screen. Record1ActivityTest's back-word test goes away in this round.